The search screen's listener callbacks are named like `_lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity`, so stack traces and call sites say nothing about what each one does. They should be renamed to say what they handle, with behaviour unchanged. That makes the search, history and tag handling easier to maintain.

The editor-action listener in this file forwards textView, i and keyevent to a SearchActivity method whose name carries only initListener, an index and the class path. It returns that method's boolean unchanged, so the activity alone decides whether the action counts as handled. According to its comment, the method runs the search on IME action 3 and reports whether it was handled. The names are the whole problem. Nothing in the switch or state logic needs to change, and the call must keep passing the same three arguments and returning the activity's result as it is.

I'm renaming the target to onSearchEditorAction and updating this call to match. The sibling methods get names that fit their comments: onClearHistoryClick, onTagClick, onHistoryItemClick and onHistoryItemChildClick. Their listener classes need updating at the same time. TypeHomeFragment and the MineFragment listener carry the same kind of name, so I'm renaming those too. The method keeps package-private access, and I still need to search for reflective or string references to the old names. A test should confirm that search-key presses still trigger a search and return the same handled flag.